When a new user finishes registration with an avatar but no nickname, their name gets blanked and the avatar is saved as a local file path instead of an uploaded picture URL. After one registration has sent an avatar, the next user who fills in neither field cannot skip the last step. The account should keep its existing name, store the uploaded avatar, and the skip should work every time.

At the last step, getImageUrl reads the nickname field. When it is empty, it calls registerInfo right away with the empty name and Constants.IMAGE_PATH, which is the local photo path. It then carries on through the avatar branch, so the server probably gets an empty name and a non-URL head_pic, and possibly more than one request. The fix is not to register early. Instead, when the field is empty, I fill username from Caches.getUSER().getName() and let the normal flow upload the picture and register once with the real URL. I still need to check that getUSER() is non-null at this point, which it should be after the code login.

The tv_right handler compares IMAGE_PATH with equals(""). After an avatar has been sent, IMAGE_PATH is probably cleared to null, so that comparison either throws or fails. VerifyUtils.isEmpty covers both null and "". A test should register one phone, take and crop a photo, and press tv_right without a nickname. It should then assert that the stored name is still the phone and that head_pic is an http URL ending in .jpg that matches the cached user. A second registration that enters nothing should finish and open MainActivity.